The video ad player has several robustness problems. When a user taps an ad link that no installed app can open, the player crashes instead of ignoring the tap. After the player is reset or torn down, a pending timeout can still fire. The streams opened to download and decode thumbnail or poster images are never closed, so connections leak. Extra ad parameter names are lowercased using the device locale, so on a Turkish device "ITEM" is sent under the wrong key. The player should survive all of these and send the same parameter names in every locale.

When the internal web view's client overrides a URL load, it fires mOnAdOpenedListener and then calls context.startActivity(i) with nothing around it. If no activity resolves the intent, ActivityNotFoundException escapes and takes the player down with it. I'll wrap the call and swallow that one exception, still returning true so the web view doesn't try to load an unknown scheme itself. The listener is notified before the launch, so it still fires even when nothing opens. I'm not adding a resolveActivity check up front: it has package-visibility pitfalls on newer Android, and catching the exception is the direct answer.

In the teardown path that clears the web view, loads about:blank, stops playback and cancels task, mTimeoutTimer is left running. I'll cancel it there too. It's dereferenced without a null check, so I should confirm it is always initialized before this path can run. The bitmap loader calls url.openStream() twice, once for the bounds pass and once for the real decode, and closes neither stream. Wrapping each in try-with-resources fixes the leak and keeps the existing catch-all that skips the bitmap on failure. I should check that the project's minSdk or desugaring allows try-with-resources.

In SASPlayerAdConfig, toLowerCase() with no argument uses the default locale. Under Turkish, "I" becomes a dotless ı, so "ITEM" turns into something other than "sas_item". Locale.ROOT fixes that. Tests should pin two things. First, with activity checking enabled in Robolectric, shouldOverrideUrlLoading on an unresolvable scheme returns true without throwing. Second, with the default locale set to Turkish, an extra parameter named "ITEM" appears as "sas_item", and the test restores the original locale afterwards.